The composable lambda class that backs two screens, the date-range picker screen and the B2B roaming product-details screen, still calls the Compose runtime through short, unclear names. These are things like k(), h(), l(…), N(…), A(…), y(), r(…), H() and F(). It also uses ad hoc wrapper types for the content lambda and the Unit return. It should use the real Compose runtime and Kotlin names, the way the payment-status, permission-denied and notifications content classes are being moved over. Without this the class is hard to read, and it does not line up with the types those other classes now share.

Today ScreenPreviewContent is an Action2 that switches on a case index. Case 0 composes an InitiumIconButton for the date-range picker. It gets the icon content from ComposableSingletons.pickerContentLambda, typed as ComposableBlock. The default case composes the back button on the B2B roaming details screen. It remembers a ClickFunctionAdapter that wraps ProductDetailsView.onBackClick, and it rebuilds that adapter only when the view model changes or nothing is remembered yet. Each branch skips when the low two bits of the changed mask equal 2 and the composer allows skipping. It also brackets its work with trace calls, and both branches end by returning UnitValue.INSTANCE. The logic is fine. The trouble is that every runtime call goes through a name whose meaning is unclear.

The neighbouring content classes are getting the same treatment, and they show the mapping. k() on a composer is getSkipping(), F() is skipToGroupEnd(), N(key) is startReplaceGroup(key), and A(x) is changed(x). y() and r(v) are rememberedValue() and updateRememberedValue(v), and H() is endReplaceGroup(). On ComposerKt, h() is isTraceInProgress() and k() is traceEventEnd(). l(name, key, changed, info) becomes traceEventStart(key, changed, info, name), so the source-location string moves from first argument to last. I have to reorder those arguments, not only rename the call. Otherwise the trace would get a string where it expects an int key.

For the types, the others move their Unit return to kotlin.Unit.INSTANCE, so UnitValue.INSTANCE goes the same way. The notifications class brings in ComposableLambdaKt, which points toward the real runtime lambda types. Here I type pickerContentLambda as ComposableLambdaImpl in place of ComposableBlock, import kotlin.Unit, and drop the common.UnitValue and composables.ComposableBlock imports. I could wrap the old names in thin adapters instead. That would keep two vocabularies alive and defeat the point of matching the other files.

I leave everything else alone on purpose. The group key 5004770, the masks 24576 and 14 passed to InitiumIconButton, and the trace keys 1392320862 and -1409709393 all stay as they are. So do the Composer.Companion.a empty-marker check and the break structure. The startReplaceGroup/endReplaceGroup pair has to stay balanced around the remember block, with endReplaceGroup running before the button is emitted. The comment still refers to N(5004770) and can be left as is or updated to the new name. In the skip path only skipToGroupEnd() runs, with no trace calls, which matches the current shape.

Other things still need a look. ComposableSingletons.pickerContentLambda has to be declared with a type that matches ComposableLambdaImpl, or this assignment will not compile. RoamingDetailsSingletons.backButtonContent is passed straight through, so its declared type also has to fit what InitiumIconButton now takes. The Action0 and Action2 interfaces stay here for now. The permission-denied class moved to Function0 and Function2, so the casts of this.state and actionRef to Action0 probably need checking against whatever InitiumIconButton's signature becomes.

A test should check four things. With the changed mask's low bits at 2 and skipping allowed, neither branch emits the button. On the roaming path, the remembered adapter instance stays the same across recompositions with the same view model and is replaced when the view model changes. Tapping the back button calls onBackClick. Both cases return Unit.INSTANCE. If tracing is on in the test, it can also confirm that traceEventStart gets the integer key first and the location string last.